When the device is reloading and an `eigrp` router-id reset runs, the code always looks up the process by the IPv6 autonomous number. That is wrong when the router is in the IPv4 EIGRP router configuration mode. The reset should clear the router-id entry for the process that is actually being configured, whether IPv4 or IPv6.

Right now, in the reload branch of Eigrp, the code sets activeRouter's MstrEigrpRouterId to null. It then takes astrEigrpId from getMstrIpv6AutonomousNumber() without any condition and uses it as the key into getMpdProcessRouterIdMap() to null out that process's entry. If the user is in IPv4 EIGRP config, the IPv6 autonomous number is probably empty or belongs to another process. The lookup then misses, or hits the wrong process, and the IPv4 process keeps its stale router id across the reload.

The mode string already tells me which kind of process is active. I'll choose the key based on it: getMstrAutonomousNumber() when getMode() equals "eigrprouterconfig", ignoring case, and the IPv6 number in every other mode. This keeps the existing IPv6 behaviour exactly as it is. The comparison is case-insensitive, but it will throw if getMode() is null, so I still need to check whether mode can be null here. A test should run a reload in IPv4 EIGRP mode and assert that the map entry for the IPv4 AS becomes null while the key stays in the map. A second test should confirm that IPv6 mode still clears the IPv6 AS entry.